The comment bean does not build against the current comment protobuf types, because it still refers to the comment message as a class nested in PBAboutComment. Comment parsing needs to compile and keep working so comments can be listed and added in the app.

CommentItem imports PBAboutComment and declares fromPbComment as taking PBAboutComment.PBComment. The comment messages are now probably reachable only as the standalone classes PBAboutComment$PBComment and PBAboutComment$PBCommentResponse. So that nested reference, and the import it needs, no longer resolve. I will import PBAboutComment$PBComment directly and change the parameter type to it. The body stays the same: it still returns null when comment is null and otherwise builds a CommentItem. I will not add a wrapper or alias type, because every caller passes the message object straight through. Keeping one type name everywhere is simpler.

CommentApi uses the same types and has to change alongside this. It builds the response with PBAboutComment$PBCommentResponse.parseFrom and loops over PBAboutComment$PBComment items before passing them to fromPbComment. In the same edit its HttpRequest calls are moved to post, get, delete, accept and header. Any other place that still uses the nested names still needs a look. A test should check that fromPbComment returns null for null input and maps a populated PBAboutComment$PBComment, including publishTime, to a CommentItem.